Controller methods in the starter return bare values, so clients get a different response shape on success than on error, where they already get a Result with a code. Successful return values should be wrapped in Result.success automatically. Endpoints that explicitly opt out with the @IgnoreResponseWrapper annotation should still answer bare. Plain strings need to come back as proper JSON.

Today only the error handler produces Result bodies, and a handler returning a Map or String is written as is. I am adding a ResponseBodyAdvice that wraps whatever the method returns. Its supports check skips methods carrying the opt-out annotation. A per-method marker keeps the choice explicit where the bare answer is needed, such as the example's ping endpoint, and avoids guessing from return types. Bodies that are already a Result are passed through so error answers are not wrapped twice. A String return is a trap: the String converter is selected, so handing back a Result object would fail. In that case I serialize the Result to JSON text and set the content type to JSON.

The test app gains /object, /text and /bare endpoints. The test should pin down three things. A map comes back under data with the success code. A string comes back as data too. The annotated endpoint returns the raw map. The existing failure tests still reading code at the top level guard against double wrapping.